The home screen fragment that lists collage layouts depends on short, unreadable type names for its permission and settings launchers, its background-loading handle, its parameter annotations and its adapter refresh call. It also imports the watched-ad manager from a package where that class should not be looked up. The fragment should read and compile against the standard AndroidX Activity Result contracts, AndroidX annotations, the RecyclerView adapter API and RxJava's named operators. Behaviour must stay the same: the permission and settings flows still work, and the collage list still loads off the main thread and refreshes the grid.

Today HomeFragment registers permissionLauncher with `new b_2.k_2()` and settingsLauncher with `new b_2.m_2()`. It keeps its load handle as a `c_2`, annotates onViewCreated with `@o0_2` and `@q0_2`, and refreshes the adapter with `adapter.j()`. The collage load runs through `b0_2.K2(...)`, then `.J5(bm.b_2.d())`, `.b4(bl.a_2.c())` and `.E5(this::onListLoaded)`. onListLoaded tests `disposable.e()`. Judging by their generic types and how they are used, these are the multiple-permissions contract, the start-activity-for-result contract, an RxJava Disposable, the NonNull and Nullable annotations, notifyDataSetChanged, and Observable.fromCallable with subscribeOn(io), observeOn(main) and subscribe. The short names make the file hard to read and tie it to symbols that probably don't resolve against the real libraries.

I'll map each one to its real API instead of adding local aliases or wrapper classes. Wrappers would only hide the mismatch, and the same names turn up in GalleryFragment, PortraitColorFragment and PortraitStyleFragment, so one consistent mapping fixes them all. The `io.reactivex` package means RxJava 2. There, Consumer.accept is allowed to throw Exception, so onListLoaded can keep its `throws Exception` and still be passed as a method reference to subscribe. For schedulers I'll write Schedulers.io() and AndroidSchedulers.mainThread() fully qualified, so the import block stays small. The WatchedAdManager import moves to `app.manager`. PortraitStyleFragment imported the same class from a different package, and both should now point at the one location. I still need to confirm the class really lives there.

Behaviour has to stay the same. The early return that calls updateCollages with WatchedAdManager.getInstance().getFeatureList() is untouched. The Callable still calls CollageUtil.getListFeature(activity) on the io scheduler, and the result reaches updateCollages on the main thread. updateCollages still refills collages and refreshes the adapter only when it is non-null. onListLoaded still disposes the handle after the single emission, unless it is already disposed. Because the result is delivered through observeOn(main), subscribe returns before the callback runs, so `disposable` is assigned before onListLoaded reads it. The null check stays as a guard anyway. The settings launcher callback stays empty.

Other files have to move to the same names: GalleryFragment, the portrait colour and style fragments, and probably other callers of the same aliases. The pager adapter in PortraitColorFragment also becomes a FragmentPagerAdapter with getItem and getCount. The build needs the AndroidX activity and annotation artifacts plus RxJava 2 and RxAndroid on the classpath, and I should check that they are declared in the build files.

A test should pin down three things. First, the fragment compiles and the collage list loads: after the load, collages holds the loaded items and the adapter is refreshed. Second, when the feature list is already cached, the load is skipped and that list is used. Third, permissionLauncher still delivers its result map to onPermissionResult. A check that `disposable` reports isDisposed after onListLoaded would also catch the subscription being kept alive.